The team Pokémon edit screen's editor panel factory is out of step with the classes it builds. It still expects the fragment's view model to be `BuildStatsViewModel`, imports `MutableStateFlow` from the wrong package, and sets fields on the selection, text-editor, stats, nature and item dialogs under names those classes no longer declare. The result is that the factory does not compile, so no field editor (tera type, Poké Ball, gender, ability, nickname, stats, nature, item) can open. It should build against the current classes and behave exactly as before: same titles, hints, options and callbacks for each editor kind.

The factory switches on `kind` and returns a configured panel. Several branches pull the view model from `fragment.getViewModel()` and read either `editableDetail` or `pokemonDetail` to build option lists. The selection branches hand a title string resource, the items and a `TeamPokemonEditActions` callback to a `CapsuleSingleSelectionFragment`. The two name branches configure a `TextEditorDialogFragment` with the current text, a title, a hint and a confirm action. The stats branch fills a `StatsCalculationDialog` with IVs, level, base points, nature id and strengths and attaches a `StatsSliderListener`. The nature and item branches attach a `SelectionCallback`.

The problem is only naming. The fragment's view model is `PokemonEditViewModel`, from the `unnamed` package, not `BuildStatsViewModel`. The state flows are `kotlinx.coroutines.flow.MutableStateFlow`, not `flow.MutableStateFlow`. The target classes expose their fields under other names. On the selection fragment, the title resource goes into `selectedIndex`. On the text editor, the fields are `teamName`, `titleResId`, `viewModel` and `hintResId`. On the stats dialog, they are `ivValues`, `evValues`, `baseStats` and `state`. On the nature dialog the callback field is `layoutCallback`, and on the item dialog it is `defaultSort`. Several of these names are unclear for what they hold. A field called `selectedIndex` that takes a title string id, or `viewModel` and `defaultSort` that take callbacks, look odd. Still, they are what the classes declare, so I assign to them as they are.

I could rename the fields on those dialog classes back to what this factory expects. But those classes are probably read by their own layout and binding code, and possibly by other callers, so renaming them spreads the change further. Bringing this one consumer in line is narrower and keeps the dialogs untouched. For the same reason I change the import and the local variable type rather than adding some adapter between the two view-model names.

Behaviour must not move. Every branch keeps the same values and only the receiving field names change. The tera type list keeps the enum entry order and marks at most one option selected, and none while the editable detail is null. A null `genderRate` still offers both genders, and a missing Pokémon detail still opens the abilities panel empty. Cases 5 and 3 still build the same name editor and differ only in the action kind passed to `TeamPokemonEditActions`. I need to be careful that `ivs` goes to `ivValues` and `basePoints` to `evValues`, not the other way round, and that `speciesStrengths` maps to `baseStats` while `strengths` stays `strengths`.

Other code has to move with this. `StatsSliderListener` needs the same `MutableStateFlow` import, and its no-op overrides must match `AppBarOffsetCallbacks`, which now names them `onExpanded` and `onCollapsed`. It copies slider progress into the view model, so `PokemonEditViewModel` needs a float flow for that, here `sliderProgress`. Beyond these, the rest of the team-builder code that still names `BuildStatsViewModel` or the old flow package needs a look.

A test should build the factory for each `kind` and check the type of the returned panel. For selection panels it should check the title resource (for example `pokedex_terastal_type`, `pokedex_pok_ball`, `pokedex_gender`, `pokedex_abilities`), the item count and selection, and that the callback is set. For the text editors it should check the `pokedex_edit` title and the name hint. For the stats dialog it should check that IVs and EVs land in the right fields. A null-detail case for the gender and abilities panels would guard the fallbacks.